The night-mode check in the song info fragment, which decides whether the WebView renders dark, uses the bare numbers 48 and 32 against the configuration's uiMode. The same kind of magic-number check shows up elsewhere in the app. The check should read as the night-mode test it is, so maintainers can verify it at a glance. The behaviour must not change.

Today onCreateView in SongInfoFragment applies force-dark to trackInfo's WebSettings only when three things hold: the SDK is at least 29, WebFeatures reports "FORCE_DARK" as supported, and getResources().getConfiguration().uiMode masked with 48 equals 32. Those two numbers are the night-mode mask and the night-yes value, so the logic is correct. A reader just has to know that. I'll swap in Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and import android.content.res.Configuration. I'm deliberately not adding a local helper or constants here. The platform names already say what the check means, and the same swap is being made in SongItemTableKt's color resolution, so one spelling is used throughout.

While I'm in onCreateView, I'll also drop the redundant (ViewGroup) cast on the null root passed to inflate. It's noise, and the sibling fragments get the same cleanup. The values behind the constants match the old literals, so the undefined and night-no modes still skip force-dark exactly as before. Nothing else needs to change here. If a test exists, it should set uiMode to night-yes, then to night-no and undefined, and check that force-dark is applied only in the first case. The gating on the SDK level and on "FORCE_DARK" support should stay untouched.